The helper classes around the camera controller (the flash runnable and the various camera callbacks) keep their back-reference to the owning controller in a field with an unclear, awkward name, `this$0`. That makes the flash and callback code hard to read and review. Give this reference a clear, descriptive name across these classes, with no change to how flash mode or any callback behaves.

Today `CameraController$1` runs as the set-flash runnable. It logs `mFlashMode` through `this$0`. When the mode is "torch", it fetches parameters if `mCameraParameters` is null, sets the flash mode and calls `doSetCameraParameters()`. On both paths it then sets `mIsFirstSetFlashRunPosted` to true and `mIsSetFlashRunPosted` to false. Every access goes through `this$0`, which tells a reader nothing and looks like a compiler artifact inside hand-maintained source. I'm renaming the field to `cameraController`, both in its declaration and in the constructor assignment. Reaching through a plainly named field keeps the structure as it is, including the `label0` block and the break, so the logic is untouched. This is a pure naming change.

The same field exists in the sibling classes `$2`, `$3`, `$4`, `$6`, `$7`, `$8`, `$9`, `$10` and `$12`, so I rename it there too for consistency. The field is package-private, so I still need to check whether anything else in `com.htc.camera` reads `this$0` on these objects; any such reference would stop compiling and must be updated. Tests should pin down that behaviour holds. Torch mode should apply the flash setting and call `doSetCameraParameters`, with parameters fetched when null. A non-torch mode should skip straight to the flags. Both paths should leave `mIsFirstSetFlashRunPosted` true and `mIsSetFlashRunPosted` false.